When a wallet recharge or bill payment fails, for example with "Insufficient balance", the form stays locked and the user cannot try again. Backing out of the Wallet/Payment Gateway choice leaves it stuck too. The form should be reset in every case so the user can correct it and retry.

Right now RechargesWebServiceCall calls onClearControl on a clearControl host only in the success branch, after the success toast and updateHomeUI. The error branch shows the error toast and stops, so the host never resets and the submit button probably stays disabled. The payment-option dialog has no cancel listener either, so dismissing it with back leaves the form in the same state. I will move the clearControl call after the if/else so it runs for both outcomes, and add a setOnCancelListener to the option dialog that does the same. The doc comment needs to match: the balance is kept only on success, but the message and the clear happen either way.

The catch is that hosts may treat onClearControl as meaning success. OSerDynamicDetail sets RESULT_OK and finishes, so it must check that ResponseString.getStcode() is "0" first. Other clearControl hosts need a look for the same assumption. Tests should cover three cases: a failed payment leaves button4 clickable and a retry sends a second RCH request, cancelling the option dialog re-enables the form, and a failed bill payment does not finish the detail screen.